Several names in the dialog and Tapsell activity code describe something other than what the code does. The no-network dialog's listener only receives queued pending codes but is named as if it delivered coin results. The host method it calls to check connectivity is named as if it applied configuration. Related activity methods have similarly misleading names. I want these names to match their behaviour so the code is easier to follow and less likely to be misused. Behaviour must not change.

NoNetworkDialog takes a CoinResultListener whose single method, onCodes, receives a copy of the dialog's pendingCodes after a successful network check. Nothing about it relates to coins. The OK button calls host.applyConfig, but DialogHostAdapter only forwards that call to activity.config.isNetworkConnected, so it is really a connectivity check. I am renaming the interface to PendingCodesListener and the host method to checkNetwork. I am not adding a new abstraction, because a plain rename keeps the behaviour identical. Nearby names are misleading in the same way, so I am renaming those in the same pass. BaseDialog's private animateHide also animates the dialog in, and becomes animateDialog. In BaseTapsellActivity, isLoggedIn becomes isAdCoolingDown, because it only reads the Tapsell time stamp's validity, and showAd2 becomes showAd. The DownloadAppActivity and UserInfoActivity methods get names that say what they do, such as showDownloadPrompt, updateUserInfo and showUpdateFailed.

BaseTapsellActivity implements the listener, so its implements clause has to change, and the DialogHost interface and adapter have to agree on checkNetwork. Comments that mention the old names need updating, and any other callers of isLoggedIn probably need a look. A test should confirm that codes still reach onCodes only when the check succeeds, and that a failed check keeps them queued.